The delete helpers in DBHelper, deleteName and deleteType, and the save-or-update routine are harder to read than they need to be. The delete methods keep a temporary result variable that adds nothing. The save routine tracks whether the user already exists with a flag whose name says nothing about its meaning. I want these methods tidied so their intent is obvious at a glance, without changing any behaviour, return values or database effects.

Right now deleteName and deleteType each declare a local deleteState, set it to -1, call establishDb, then overwrite it with the result of db.delete and return it. The -1 start value is never observed, because the assignment from db.delete always runs before the return. So I can return the db.delete result directly. establishDb still runs first, and the where-clause keeps using PTEncryptUtil.encode exactly as before, so the encoded-match behaviour the comment warns about stays intact. The declared return type stays long, and the int row count from delete widens to it as before.

In the save-or-update method, the boolean sign records whether userid matches one of the values returned by queryAllUserId. I'm renaming it to userExists so the branch reads plainly: existing users go through update, and new ones take the insert path. The loop, the break, the comments about the database staying open, and the rowID handling stay as they are. This is a local rename, so nothing outside the method depends on it. I'm deliberately not restructuring further, for example by pulling the lookup into a helper, because the goal is readability with zero behavioural risk. A test should confirm that deleteName and deleteType return the same row counts as before for matching and non-matching names and types. It should also confirm that saving a known userid updates the row while an unknown one inserts a new row.